Our UI tests each simulate a canvas tap by hand: a pointer press, a sleep, then a pointer release, copied across many test files. Some copies leave out the pause. Taps should behave the same in every test and be written one way.

In JobsTest the mission-claim test taps a row twice. Each tap calls GameCanvas.instance.pointerPressed, then Thread.sleep(60), then pointerReleased at the same point. That same sequence also appears in MenuJobsTest and inside Client.openItemGrid. MatchJobsTest presses and releases with no pause between them, so its taps are not quite like the others. I plan to add a single tap(x, y) helper to Client that does the press, the 60 ms sleep and the release. That keeps the press duration in one place instead of scattered copies that drift apart.

Here the loop becomes one Client.tap call per iteration. The await on MissionScreen's "selected" field stays after each tap, and the final await on the gold reward is untouched. The other call sites switch to the helper too. While editing openItemGrid, its wait moves to the room's "inviting" field, so the duplicate wait in MenuJobsTest goes away. The tests themselves check the behaviour: the row is selected after the first tap and the reward arrives after the second.